The shared element pipeline in the page views chains operators with single-letter calls (a, b, c) that don't match RxJava's Observable operators. It is unclear what each step does, and the page rendering code probably can't be built or maintained against the real library. The pipeline should use the proper operator names and keep its current behaviour: sort elements by depth, then drop unwanted ones.

Today elementPipeline returns a transformer that sorts the incoming elements by getElementDepth in ascending order. It turns the sorted list back into a stream and then filters twice. The first filter keeps only non-assist, non-deleted elements with non-empty content. The second drops elements whose trimmed text equals the placeholder. The trouble is that every operator is called by an unclear single letter, and `b` even appears twice in the same chain. The fix is to name them as the library does: toSortedList with the depth comparator, flatMap into Observable.from, and filter for both predicates. I rule out adding local aliases for a, b and c. They would keep the confusion and tie us to names that no one can look up.

The behaviour must not change. toSortedList waits for the whole source to complete, which works because loadElements comes from finite element lists. An empty source gives an empty list and no emissions. The unchecked casts to TFOBookElementModel stay as they are. The callers in SinglePageView and DualPageView, and the chains in StickerLayer and PageFragment, use the same unclear names and need the same renaming: subscribeOn, compose, observeOn, subscribe, concat, just, doOnSubscribe and doOnTerminate. Any further files using this style probably still need a look. A test should check that the output is ordered by depth and that assist, deleted, empty-content and placeholder elements are all dropped.